StatusActivity still reads the app model through its raw field and reads the input source from the settings' public mode field. Now that settings and model state are reached only through accessors, these reads must move over too, so the on-board GPS stop logic and the toolbar subtitle keep working.

Today onStop compares InputSource.OnBoardGPS against this.appModel.inputSources.mode. Only when they match does it look up the MainSvc and stop the connection and its reader; other sources keep running. updateLicenceSubtitle also reads this.appModel directly. The other screens are moving to accessors: StatusViewModel uses getConnectionType(), isTimeLocal() and getFieldValues(); NtripViewModel uses getNtripHost(); the binder uses isTraceLog(). So this activity is the part still tied to the old direct access. I will read the source type through inputSources.getConnectionType(), the same way StatusViewModel does, and not keep a separate mode read. That way the stop decision uses the same value the status text shows.

For the model itself I will call getController(), which returns the AppModel, and drop the appModel field in both methods. Changing only one of the two would leave the activity mixing both access styles. The null check on getMainService() stays as it is. A test should pin down two things. Stopping the activity with OnBoardGPS selected stops the reader, and stopping it with any other source leaves that source running. The subtitle should still change with isProLicence() as before. Other places that read appModel or the old settings fields probably need the same look.